The audio-playing callback interfaces on VoiceFoxPlayer and VoicePlayer_2 are spelled "OnAudioPlayingListner". The misspelling leaks into every activity that implements them and into the players' fields and setter parameters. Correct the spelling throughout so the API reads properly and can be searched.

Both players declare a nested interface OnAudioPlayingListner with a single method onAudioPlaying(int sequence). Each keeps a private field onAudioPlayingListner and calls it with 0 when paused and with the new sequence when the paragraph changes. The setter is already spelled setOnAudioPlayingListener, so callers registering a listener are unaffected. Only the type name, field and parameter carry the typo. I rename the interface to OnAudioPlayingListener in both players and rename the fields and the setter parameter to match. VoiceFoxPlayer's parameter, paramOnAudioPlayingListner, becomes simply listener.

Because the interface is nested and public, every implementer must change too. That includes this activity, MoreSourceActivity, WordPracticeFoxActivity and WordTestFoxActivity, and probably other classes, so I'll search the project for "Listner". The callback logic stays the same, including the 0 sentinel and the audioPlayingListenerPara dedupe. While in WordTestFoxActivity I'll also fix palyMp3 to playMp3. A successful build is the real test here.